In ItemsFragment, the private loader that fetches a page of products is named getHotItemData. It actually loads the full product list for the current category, not hot items, which misleads readers. The same misleading name appears in the message and subject-list screens. Each loader should be renamed after the data it loads.

The fragment's loader checks categoryLevelEntity and captures pageIndex. It is called from three places: the refresh path, which resets pageIndex to 0; the load-more path, which runs while datas.size() is below TOTAL_COUNTER; and firstLoadData, which runs once behind the firstLoading flag. Its doc comment describes a display of all products on the home page, yet the method is named getHotItemData. That name was probably copied from a hot-items screen, and ACT_Message and ACT_SubjectList carry the same copied name. I'll rename it getItemsData here, and use getMessageData and getSubjectListData in the other two screens, so each name says what is loaded.

The method is private, so every caller is inside this class. I have to update all three call sites or the build fails. No behaviour changes: the null-category guard, the paging and the footer states stay as they are. For that reason no new test is needed. A compile plus the existing refresh, load-more and first-load flows running the same as before is enough.